The shared composable lambdas in ClientLedgerDetailComposables are called lambda1 through lambda4. Those names say nothing about what each one draws, so call sites are hard to read and easy to mix up. They should have names that describe their content. This matches the clean-up across the other singleton holders.

The object keeps four capture-free composable lambdas as vals, so each recomposition hands Compose the same instance. They are the bold "Ledger Detail" title, the back arrow icon, a white-tinted "Zoom out" Remove icon and a white-tinted "Zoom in" Add icon. Their numbered names hide all of that, and a reader has to open the object to know what lambda3 is. I am renaming them title, backIcon, zoomOutIcon and zoomInIcon. These names fit how the sibling objects are being renamed, for example title and backIcon in ClientSettingsComposables. I am keeping the object and the vals as they are rather than inlining the lambdas at the call sites, because inlining would lose the shared stable instances the doc comment relies on.

The bodies, types and the fixed-white tint note stay the same. The ledger detail screen probably references these vals, so every use of lambda1 through lambda4 there needs updating, or it won't compile. A successful build of the screen pins the rename down. Existing UI checks for the title text and the back, zoom in and zoom out descriptions should still pass unchanged.